The shared extension helpers have drifted into inconsistent names. Resolving a color resource, for example, goes through `getColorCompat` in one place and `getCompatColor` in another. Callers should use one consistent set of names, so the helpers are easy to find and duplicates stop creeping in. Behaviour must not change.

In the bottom-bar theme updater, `textColor` is a color resource id. It is turned into an actual color by `getColorCompat(activity, textColor)` before it goes to `setTextColor` on the `webCount` TextView. Elsewhere, `BrowserActivity` resolves the divider color with `getCompatColor(divideLineBgColor)`. That is a second name for the same job, and having both is what invites confusion. Rather than keep both and alias one to the other, I'm moving every caller onto a single name, `getColorRes`. The other helpers get the same treatment: `urlExt`, `tryPopFragment`, `encode` and `toHomeBookmarkBean` take on their new names.

Here the call keeps its two-argument form, passing the activity explicitly. `BrowserActivity` calls it with one argument. The renamed helper therefore has to accept both call shapes, probably as a `Context` extension that can also be called with an explicit receiver. I still need to confirm this. Beyond that, only the import and the call site change in this file. A test should pin down that `webCount`'s text color still equals the color resolved from the given resource id, for both the light and dark values of `textColor`.